Several Robolectric screen tests are flaky on a loaded machine. The start-up test sometimes fails its first check because a quick backend reply moves the app past the splash screen before the test sees it. It also gives the splash only a fixed number of clock steps to move on to the main screen. The tariff and option tests wait a fixed three seconds and then check the backend once, so a slow reply fails them. These tests should pass whenever the app behaves correctly, however fast or slow the backend and machine are.

Today opensOnTheSplashScreen builds MainActivity itself, idles the main looper and asserts that the route is launcher_splash. Idling runs everything that is pending, so the splash animation can finish and start the version check. If the stub backend answers quickly, the route may already have changed, and the first assertion fails. After that, the test polls in a loop of at most 100 steps of 200 ms on the looper clock plus a 20 ms sleep, so a slow reply can run out of steps. The tariff and option tests have the same weakness: they call idle(3000) and then query getSubscriptionDetails a single time.

For the splash, I will pause ShadowChoreographer's vsync. A frame then runs only when the clock moves, so a single 20 ms idleFor lays out the splash while its animation, which starts the check, has not finished. That lets me assert the route and show the splash reliably. I unpause in a finally block so a failed assertion cannot leave later tests paused. After that, I let ScreenDriver drive the activity and use its waitFor for launcher_main, instead of keeping a second hand-written polling loop. I add ScreenDriver.close() to @After, next to clearing GlobalRegistry.current. It probably tears down the driver's state between tests in the sandbox, but that still needs a check.

waitUntil also needs to change. Its 100 idle(200) steps cover about 20 s of looper time, but those steps take only about a fifth of that in real time, while the backend threads reply in real time. It should keep polling until both the 100 steps and at least 20 s of wall-clock time have passed. The option and tariff tests then poll their backend condition through waitUntil, and the now-unused assert imports go away.